The path-traversal check catches `/files?file=../../etc/passwd` but lets `..//..//etc/passwd` and `../../etc/passwd/` through. Those variants end up at the same file once turned into a path, so they should be recognised as user-provided input and blocked the same way.

Today `isUserProvidedValue` walks every request parameter. It returns true when the checked value contains a non-empty parameter value verbatim. The trouble is that the value reaching this check is probably a path that already went through `File`. `File` collapses doubled separators and drops a trailing one. So `..//..//etc/passwd` arrives as `../../etc/passwd`, and the raw parameter is no longer a substring. The check answers false.

My fix keeps the verbatim test and adds a second one: does the value contain `new File(parameterValue).getPath()`? That matches the exact normalisation the path went through.

I would not canonicalise the path instead, because that resolves the `..` segments this check relies on. Loosening the comparison in general risks matching things that are not parameters. Empty parameters are still skipped before either test. `java.io.File` may need importing, and the Javadoc should mention the normalised form.

The filter test should loop over the plain, doubled and trailing-slash variants, expect each to be blocked, and keep checking that a plain existing file is still served.